When data is generated with a variable input rate, the reported progress overshoots. It reaches and then passes 100% before generation finishes, because the run simulates more time than the requested duration. Progress should track the whole simulated run so that it ends at about 100%. Separately, the console-mode app sometimes fails to exit after it finishes.

Right now progress is computed as currentTime over duration converted to nanoseconds, both inside the loop every 10,000 entries and once after the writers are closed. With variableRate set, the Scheduler is built with the rampUp of 60 as well as the duration. Going by the reported symptom, that makes the simulation run for roughly duration plus rampUp seconds, so dividing by duration alone pushes the figure past 100. Changing the Scheduler would alter what gets generated, and I only want the reporting fixed. So I compute simulatedTime once, next to rampUp: duration + rampUp when variableRate is true, otherwise just duration. Both progress calculations then divide by it. The constant-rate path keeps exactly the same result.

A test should check that with variableRate on, the final progress lands near 100 and does not overshoot, and that the constant-rate progress is unchanged. Console mode has its own problem. The progress timer can leave the event dispatch thread alive, which keeps the JVM running, so DataGeneratorApp calls System.exit(0) after runInConsoleMode returns.